The data binding implementations for the product attributes panel and several sibling layouts refer to the observable LiveData fields through an opaque type called `w`, imported from `c.q`. Nobody reading or maintaining these bindings can tell what kind of object the field-change handlers receive. The handlers should name the ordinary AndroidX lifecycle type they actually deal with, so the code is readable and consistent across modules, with no change in behaviour.

Right now `onFieldChange` casts the incoming object to `w<Boolean>` for slot 0 (show attribute) and `w<String>` for slot 1 (attribute description). It hands each one to a private handler. That handler marks the matching dirty bit, 0x2L for the description, only when `fieldId` equals `BindingVariables.all`, and otherwise returns false. The `w` type comes from `c.q`, and the name tells a reader nothing. The view model fields are LiveData holders, and this file already imports `androidx.lifecycle.LiveData`, so I'll import `androidx.lifecycle.MutableLiveData` in place of `c.q.w` and use it in both casts and both handler signatures. I'm not switching to `LiveData`: the mutable type names what the view model exposes more precisely, and the sibling bindings take the same approach. The handler bodies, dirty flags and `BindingVariables.all` check stay exactly as they are.

The same swap is needed in the other bindings that use `w`. Some of them import it and some use the fully qualified `c.q.w`. One casts to a raw `w`, and I'll mirror that as a raw `MutableLiveData` rather than add generics. Before dropping the import I should search for any other remaining use of `w` or `c.q` in each file. A test should check that a value change on each observed field still sets the right dirty bit and triggers a rebind, and that any other field id returns false.